The Padding message class still uses the older per-message conventions. It extends GeneratedMessageLite, it has its own PaddingBuilder, and its rtl_aware field is typed as a separate RtlAwareValue class. Most other messages, such as OptionalValueMessage, ModifiersProto, FontStyleProto and ArcAdapterProto, now extend ProtoMessage, use a shared ProtoBuilder, and represent boolean properties with one shared BoolProp type. Padding should follow the same conventions. Until it does, it cannot be used alongside them cleanly, for example when ModifiersProto sets or returns a Padding, or when callers pass the same BoolProp wherever a boolean property is expected.

Padding today extends GeneratedMessageLite. Its newBuilder casts createBuilder() to PaddingBuilder, and case 4 of dynamicMethod constructs a PaddingBuilder. It dispatches through TextJoiner.getMethodToInvoke and falls back to Errors.unreachable() in the default branch. The rtlAware_ field, its setter and its getter all use RtlAwareValue, and the getter falls back to RtlAwareValue.getDefaultInstance() when the field is null. Other messages have already moved to the ProtoMessage base, the generic ProtoBuilder, TextJoiner.ordinal and a shared BoolProp. That leaves Padding inconsistent with them. ModifiersProto now holds a Padding field and returns it through orDefault(padding_, Padding.class), so Padding needs to fit that shared model.

The fix is to align Padding's type signatures, not to add any behaviour. I change the superclass to ProtoMessage and use ProtoBuilder in both newBuilder and dynamicMethod case 4. I switch the dispatch call to TextJoiner.ordinal, as OptionalValueMessage now does, and retype rtlAware_ and its accessors to BoolProp. BoolProp's comment says it is the type known as RtlAwareValue at call sites, so this is the same message under its shared name, and its field layout should not change. I also considered leaving RtlAwareValue as a thin subclass or alias of BoolProp. I rejected that because FontStyleProto's italic and underline and ArcAdapterProto's rotate_contents already use BoolProp directly, and a second name would only spread more casts through the code. The default branch should call Errors.unsupported() instead of Errors.unreachable(). That helper still needs a look to confirm it throws the same way, so the `yield null` after it is still never reached in practice.

The RawMessageInfo construction and the field-name array in case 2 stay as they are, so the bitField0_ bits are unchanged. setRtlAware still sets bit 0x10, and it still null-checks its argument through value.getClass(). Callers that build Padding through PaddingBuilder, or that pass an RtlAwareValue to setRtlAware, have to be updated. After that, PaddingBuilder and RtlAwareValue probably have no users left and can be removed, but that still needs checking across the project.

A test should build a Padding with start, end, top, bottom and an rtl_aware BoolProp set. It should round-trip the message through the parser and confirm that each getter returns the value that was set. It should also check that getRtlAware() on an empty Padding returns BoolProp.getDefaultInstance(), and that newBuilder() returns a working ProtoBuilder.